Several screens reach the analytics helper through `UniversityAnalyticUtils.instance`, while other code uses `getInstance()`. The `instance` form probably no longer resolves, so these screens do not build. The deal list activity and its sibling screens should get the shared analytics object the same way the rest of the app does. Event names, parameters and screen tracking must stay exactly as they are.

In the deal list activity, `trackCategorySelection`, the history menu item in `onOptionsItemSelected` and the screen tracking at the end all call `UniversityAnalyticUtils.instance`. The main activity already calls `UniversityAnalyticUtils.getInstance()`. That suggests the helper exposes a static-style `getInstance()` accessor rather than an `instance` property, though I still need to check the helper itself. I could add an `instance` property to the helper so these call sites compile unchanged. I prefer to use `getInstance()` at every call site, because it leaves one way to reach the singleton. `UniversityFormatUtils.instance` is a different class, so I leave it alone.

The deal redeem, landing, history, affiliate link, poll, knowledge adapter and direct main screens use the same pattern and need the same edit. The main activity also calls `tracking`, `alertListener`, `applyLanguage` and `getAnalyticUtils()`, which probably need to move to `trackEvent`, `setOnIndexSelectedListener`, `setLanguage` and `analyticUtils`. A check should confirm the project compiles. It should also confirm that "Deals_Category_select", "DealsHistory_select" and the chosen screen name are still sent with the same parameters.